The home screen's guided tour cannot really be skipped. When it appears, the close/"skip" image on the first bubble hides only that bubble, and the tour carries on to the next step, such as the one explaining the satellite/map-type button. A user who taps skip expects to be done with the tour, not to dismiss bubbles one at a time. Tapping the close image on a tour bubble should end the whole tour at once, so that no later bubble appears. Tapping elsewhere on a bubble or its target should keep working as it does now.

Right now each bubble in the home tour is built the same way: a description, right-pointing arrow, dark grey background, white text and the shared close drawable. Each also gets an anonymous BubbleShowCaseListener whose four callbacks (onTargetClick, onCloseActionImageClick, onBackgroundDimClick, onBubbleClick) are all empty. The builders for gpsUpdate, mapType, sos, userIconLayout and changeCircleIcon then go into a BubbleShowCaseSequence. Because onCloseActionImageClick does nothing, the close image gets only the library's default behaviour. That hides the current bubble, and the sequence probably takes it as a normal dismissal and shows the next one. That is exactly the complaint: skip acts like "next".

The cause is that nothing in our code reacts to the close image. The fix has to live in those listeners. onCloseActionImageClick needs to stop the rest of the sequence as well as close the current bubble. How the sequence moves forward, and whether it offers any way to be stopped, still needs a look in the library. The listener may have to close the current bubble and also make sure the sequence never reaches the next builder.

I could keep the five anonymous objects and paste the same skip logic into each. That is a lot of repeated boilerplate in an already long fragment, and the five copies would drift apart. Instead I'll give each step its own named listener class: GpsShowcaseListener, MapModeShowcaseListener, SosShowListener, UserIconShowcaseListener and ChangeCircleShowcaseListener. Each builder can then just call .listener(...) on its own class. The close-to-end-tour behaviour can be shared among them, and each step still has a clear place for its own behaviour later. One shared instance would also work. Per-step classes make the builder chain easier to read and keep later changes to one step local to that step. Where these classes live, and what they can reach to stop the sequence, is the part I still have to write. Nothing else in the builder chain changes: the targets, descriptions, colours and text sizes stay as they are.

Edge cases. The close image on the last bubble must not crash or try to show anything further. Target clicks, background-dim clicks and bubble clicks should keep their current behaviour, so those callbacks stay as they are; only the close image gains the "end everything" meaning. Skipping must not undo the "home_showcase" flag in SharedPreferencesManager. The existing test already expects that flag to be true and the tour not to appear again on a second launch, and skipping should leave that unchanged.

The test goes into the existing HomeFragmentTest flow, straight after it checks that showcase_locate_position is on screen and the preference is set. It takes the decor view's last child, which is the bubble just added. It walks that subtree with a small recursive allViews helper, clicks the first ImageView (the close image), idles the main looper, and checks that neither the first bubble's text nor the showcase_satelite text is left in the decor. That second check is the one that pins down the bug, because a plain "next" would bring the map-type bubble up. The test needs the ImageView and ViewGroup imports.

After that, the rest of the existing test should still pass: relaunching MainActivity with background location granted shows no tour and reuses the same dialog. That confirms skipping doesn't disturb the one-time showcase logic.